The prescription-copy list screen is built against refresh types and methods with unclear names (G, B, r, q, m, u, p) and an error callback named onError, while the project's other list screens are moving to the SmartRefresh layout's public API and to onFailure callbacks. This screen should compile and behave the same way: pull-to-refresh, paging in blocks of 20 with load more switched off at the end, and the refresh or load indicator finished on failure. The request must actually run, with the loading indicator shown when asked.

Right now the activity imports refresh.RefreshLayout and listener.OnRefreshListener2, registers the listener through refreshLayout.G, and drives paging with calls such as B for enabling load more, r and u for ending a refresh, and m, q and p for ending a load. I cannot tell what these names mean by reading them. The request callback overrides onError, and the method ends with request.setShowLoading(showLoading). That looks like a flag setter rather than something that sends the request, so the list probably never loads unless something else starts it. I still need to check that.

I want this screen to match the other activities being changed, such as the booking-history and doctor-search lists. That means the com.scwang.smartrefresh.layout RefreshLayout and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. Each short call maps to a named one: setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and finishRefresh(false) or finishLoadMore(false) on failure. The callback override becomes onFailure, which is the name the other screens now use on ApiRequest.RequestCallback2. The last call becomes request.execute(showLoading) so the request is actually sent. The onRefresh override keeps calling loadCopies(true, false). I also need to confirm the onLoadMore override matches the new listener's signature.

The paging logic itself stays as it is. Load more is enabled when the adapter holds at least 20 items. On a load-more, fewer than 20 results means no more data, and 20 or more finishes normally. A test should pin down each of these: a successful refresh, a short last page, a full page, and both failure paths finishing with false. It should also check that execute triggers the request.